The executive location screen, which shows the patient's and the executive's positions as two pins and fits the camera to both, is hard to maintain. To place and replace markers, compute the bounds and move the camera, it reaches into the Maps SDK's internal delegates and raw binder calls, and it uses a hand-written bounds algorithm. It also shows its settings snackbar through an unclear call. Rework the screen to use the ordinary public map and snackbar APIs. Behaviour must stay the same: one pin per person, the camera fitted to both points with 80 pixels of padding, and the loading view hidden afterwards.

Today the map-ready callback builds each MarkerOptions by assigning its fields directly (a, b, d) and makes the icon through androidx.versionedparcelable.a.s. Before adding a new marker it removes the old one by calling a.zzo() on the marker's internal object, wrapping any RemoteException. It then reproduces LatLngBounds.Builder by hand: min and max of the latitudes, plus longitude logic that handles a box crossing the antimeridian. Finally it sends a CameraUpdateFactory request and a move-camera request as raw parcels (zzJ(10, …) and zzc(5, …)) and wraps the result in CallbackDispatcher. None of this is needed. It depends on SDK internals, and it is far harder to reason about than the public calls it copies.

The fix is to use the SDK's public surface throughout. MarkerOptions gets position, title and icon, and the icon comes from BitmapDescriptorFactory.fromBitmap. Old markers go through Marker.remove(). The bounds come from LatLngBounds.Builder.include and build, and the camera update comes from CameraUpdateFactory.newLatLngBounds with 80 pixels of padding. The snackbar is shown with show() in place of h(). I could keep the hand-rolled longitude code because its comments explain it well. But the builder already picks the shorter way around the antimeridian, so keeping a second copy only adds risk, and one short comment is enough to note that behaviour.

I am not renaming the map types in this pass. The class still implements com.google.android.gms.maps.f with an override named c, and the field is typed com.google.android.gms.maps.c. Those names are unclear, but the surrounding calls (i(), e().y(), e().u(), e().w()) are made on that type and are not part of this change. Marker insertion and setMapStyle now go through its map property. The camera move goes through its f method, which I take to be the move-camera entry point on that type; I need to confirm that before relying on it. I also need to check that ApiUtils.setMapStyle accepts whatever map returns, because its parameter type changes here.

On edge cases: the first call has no previous markers, so the safe call on remove() does nothing. Later calls leave a single pin per person, the same as today's null check did. The builder always receives both points, so build() cannot fail on empty input, just as the old "no included points" check could never trigger. A patient and an executive on opposite sides of the antimeridian should still give a narrow box, not one that spans the globe.

Other cleanup follows from this. The imports for RemoteException, androidx.fragment.app.x, CallbackDispatcher, L, IObjectWrapper, zzc, GoogleMap and OnMapReadyCallback are no longer used, and BitmapDescriptorFactory needs to be imported. CallbackDispatcher may still be used elsewhere, so I will leave that class alone and only drop the import here.

A test should check that after the map is ready there are exactly two markers. One should be titled "My Current Location" at the patient's coordinates, and the other should carry the "name" extra at the executive's coordinates. Calling the callback a second time should still leave two. The camera bounds should contain both points, including a case with longitudes of 170 and -170 where the box must cross the antimeridian. The loading view should be gone afterwards, and the permission-denied path should still display the settings snackbar.